The Kotlin screen base class and its subclasses (such as the shop screen) mix Java-style getter calls with Kotlin properties, and they do not line up with each other or with the ad interface. Exitability, the layout id, the active and fading-out flags and the ad-loaded check should use one idiomatic Kotlin shape, so that subclasses and callers read naturally and the code builds.

At the moment, `Activity` declares `isExitable()` as an abstract function, while subclasses like `ShopActivity` are moving to property overrides (`override val isExitable = false`, `override val activityLayoutId`). They also read `context`, `theme`, `activityArgs` and `billingService` as properties instead of calling getters. So the base declaration has to become an `abstract val` to match. The `isAdLoaded` property reads `adCommands.isAdLoaded` as if it were a property, but `AdCommands` declares `isAdLoaded()` as a function. I'll make it a function on `Activity` that calls `adCommands.isAdLoaded()`, not a property, so it reads the same as the interface. The fade flags get `is`-prefixed names, `isActive` and `isFadingOut`, to follow Kotlin boolean naming.

The order of state changes must stay the same. `isActive` is set true before `afterFadeIn`, `isFadingOut` is set before the fade-out animation starts, and `isActive` is cleared in `onAnimationStart` before `beforeFadeOut`. The flag declarations and every subclass or caller that uses `active`, `fadingOut`, `isExitable()` or the old `isAdLoaded` property probably need updating too. `AdCommands.showAd` now takes a non-null listener, so any caller that passes null needs a look. A test should check that `isActive` is true inside `afterFadeIn` and false inside `beforeFadeOut`, and that `isFadingOut` is already true before the fade-out starts.